The interface that a factory hands back for loading one network's ad is named WaterfallResult. It is not a result at all. It is the thing that performs the load. The misleading name confuses anyone reading the waterfall runner, the interface itself and the banner, interstitial and rewarded factories. It should be renamed to say what it is, with no change in behaviour.

The interface has one method, load, which takes an AsyncResult and a parameter map. AdNetworkLoaderFactory.createLoader returns it. WaterfallRunner.createAdapter calls the factory, returns the loader, and returns null when the factory rejects the network with IllegalArgumentException. The caller stores that as a "WaterfallResult storedObject" and reports ADAPTER_NOT_FOUND on null. The name suggests an outcome of the waterfall, when it is really a per-network loader. Since the factory is already called AdNetworkLoaderFactory, AdNetworkLoader is the name the code itself points to. I prefer that to adding a wrapper or an alias type, which would leave two names for one concept.

This is a pure rename. The interface file moves, and the return types change in the factory interface, the three format factories and their imports, and createAdapter and its local variable in the runner. The null and IllegalArgumentException paths stay as they are. Other users of the old name probably exist, such as tests and mocks, and still need a look. The existing tests should pass unchanged apart from the type name.